This database helper no longer compiles. It imports MovieCategory and StreamItem from an `iptv_panel_apis.model` package and AppPrefs from `settings.prefs`, and those packages no longer hold the classes. The build needs to resolve these types from wherever they now live, so the database layer can be built and run again.

The helper is a SQLiteOpenHelper subclass that uses MovieCategory, StreamItem, AppUtils and AppPrefs. Its imports still point at `iptv_panel_apis.model` and `settings.prefs`. In this project the model classes now sit under `iptv_panel_apis.models` (callbacks under `models.callbacks`), and AppPrefs is imported from `data.settings` by the other helpers and activities. They also had stale AppPrefs paths, such as `common.settings`, `model.settings` and `helper.settings`. AppUtils under `miscelleneious.util` already matches, so that import stays.

The fix is to repoint the three imports and touch nothing else. Bodies that only use the simple class names need no edits, assuming the moved classes kept their names and public members. That still needs a quick check for AppPrefs. I won't add aliases or wrapper classes under the old packages, since the rest of the code is moving to the new paths. The check is a clean compile of this file, plus its callers building and the database opening as before.